ElixirFragment still has leftover redundant code that adds noise without doing anything. There is a throwaway local that aliases appContext before a toast, and a chain of temporaries that just copies totalCost before it is shown. The seek bar callback also divides and multiplies progress by one. The cleanup should remove this clutter without changing any behaviour, so the fragment is easier to read and maintain.

Three spots in ElixirFragment carry dead weight. In the mention handling, once mentionText is set to collabCode + "(Example code)" + message, the toast goes through a local Context copied from appContext, which adds nothing. In the branch where totalCost > 0, totalCost is copied into an int cost, then into a String costStr, and only then passed to totalCostView.setText. In onProgressChanged, progress is set from progresValue, divided by 1 and then multiplied by 1. For an int these are identity operations, so both lines are pointless. I inline the toast and setText calls straight on appContext and String.valueOf(totalCost), and keep only the single assignment of progress.

Because every rewrite is an exact identity, the toast text, the displayed cost and the stored progress all come out the same. No other branch needs a change, and the mention comments and the description-versus-mention selection stay untouched. This fits the wider tidy-up of unused locals in sibling fragments. A test, if any, would check that totalCostView shows the numeric totalCost and that progress equals the value the seek bar reports.